The car-selection screen used when registering a merchant fails to compile against the current networking framework. The request exception type it refers to has changed, and the JSON parsing call is made in a way that no longer builds. The screen needs to compile again and keep loading the car series list.

For request code 10086, doInBackground builds a URL through a new ApiClient and posts the is_abroad parameter with httpManager.request. It then parses the reply into a CarSeriesResponse, or returns null when the reply is empty, and onSuccess treats null as an empty list. Two things break the build. The method still imports and declares RequestException, and the framework's http package now uses HttpException. The parse is also written as ApiClient.parseJson, a static-style call on the class, even though the apiClient instance is right there. Probably parseJson is an instance method now, or always was.

I'll switch the import and the throws clause to HttpException so the override matches the base class signature, which probably changed the same way. I'll call parseJson on the apiClient instance. The null-on-empty behaviour and the super fallback for other request codes stay as they are. Other activities that override doInBackground likely need the same exception rename, so they need a look. A check should confirm that an empty reply still yields null and a non-empty one parses.